The generated XMLBeans interfaces for the response documents, CounterpartsResponseDocument among them, no longer match the compiled schema type system they load. Their static `type` fields ask type system s097DE814D7EB1D520F5DF7B88BC42EEE for handles that are probably not there. When such a handle fails to resolve, the interface can fail to initialize, and parsing or creating counterparts responses breaks. Every interface needs to point at the handles the current type system actually uses.

Right now CounterpartsResponseDocument resolves three handles from type system s097DE814D7EB1D520F5DF7B88BC42EEE: "counterpartsresponse0657doctype" for the document, "counterpartsresponse3b98elemtype" for the nested CounterpartsResponse, and "type5082elemtype" for the nested Type. Each one sits inside a static initializer. The handle names carry a hash-like suffix that belongs to the compiled type system. Once the schema set is compiled again, those suffixes probably change while the system name stays the same, which leaves the Java interfaces asking for names that may not exist. I'm not going to rename the type system or restructure the lookup. The system name is shared by all the request and response interfaces, so the fix is to update just the handle strings: "counterpartsresponse9b92doctype", "counterpartsresponsed2b1elemtype" and "type9d87elemtype".

This can't be done for one file alone. GetTypesDocument, FormTypesResponseDocument, TemplateResponseDocument and probably other interfaces resolve handles from the same system, and each needs its new suffix. The compiled type system resources on the classpath also have to be the build that defines these names. The FormTypesResponse and TemplateResponse classes look themselves up by binary name, so I should check that those names are still correct. A test should load each document interface, including the nested Type classes, and assert that `type` is non-null. It should also parse a sample counterpartsResponse so that a stale handle fails there and not at runtime.